Several methods in the Jdqu0400 program create a helper object, store it in a local variable, and then call exactly one method on it. This happens with the agent prompt in the loop, dePara, avaliacao and imprimirPo. The variable adds noise and suggests the object is reused when it is not. The code should read more directly while keeping the same behaviour: the same calls, in the same order, with the same arguments and the same control flow. This is part of a broader tidy-up that touches other files too.

Today the affected methods each declare a local that holds a freshly constructed object, then make a single call through it and never touch it again. The pairs are FPedeagen with pedeDoAoagente("F"), Jdqu04003 with deParaJdqu0400(idJdposumm), Jdqu04005 with avaliacaoJdqu0400(idJdposumm), and ConfirmaImp with impressaoUrl(caminhoPdf.trim()). In the loop, the result of pedeDoAoagente is compared against 0, and any nonzero value triggers continue. The other three calls sit between the existing iniciaMetodo/finalizaMetodo and Debug.write lines, which I leave alone.

My plan is to call the method directly on the new instance. I'll construct the object and invoke the method in one expression, so no name outlives its single use. I am not turning these into static calls or shared fields, even though the helpers look stateless. I don't know that their constructors are free of side effects, and a shared instance would change when construction happens and how many objects get made. Constructing inline keeps creation and the call in the same order as now. In the loop that means one new FPedeagen per iteration that reaches this point, the same as before, and the `!= 0` check with its continue stays as it is. Java evaluates `new X().m(args)` by constructing first and then evaluating the arguments. In imprimirPo the argument is caminhoPdf.trim(), which has no side effects, so that ordering cannot matter there.

Nothing else in the methods reads these locals afterwards, so removing them breaks no later reference. The existing imports stay needed because the types are still constructed. A test doesn't need new assertions. The existing behaviour checks should still pass: dePara and avaliacao delegate with the same idJdposumm, the PDF path handed to impressaoUrl is unchanged, and the loop still skips when the agent prompt returns nonzero.